Choosing a preset from the spinner while the equalizer is switched off should turn it on, hide the overlay and apply the preset at once, instead of leaving the user to flip the switch. Separately, an audio effect the device creates but then rejects while it is being configured should be dropped quietly, not crash opening the equalizer or starting playback.

Right now the Equalizer constructor creates the android Equalizer and BassBoost in their own try blocks. It then calls loadSettings, which fills levels with PROGRESS_FLAT, reads what was stored, and calls applyLevels, setEnabled and setStrength outside any try. A device can build the effect and still throw a RuntimeException when we configure it, and that exception escapes the constructor. I want each effect's creation and configuration inside one try. On failure I release whatever was built, set it to null and log it, so later code skips it the same way it skips an effect that was never created. That means loading the stored levels before creating the effects. I'll fold loadSettings into the constructor, since applyLevels needs those levels when it runs inside the try. The balance step stays after both effects, and nothing stored still leaves the volume at full on both sides.

On the activity side, picking a preset while the switch is off should probably set the switch on and let the existing listener hide the overlay. A new test pins this down. Selecting spinner position 2 with the equalizer off should leave the switch checked, equalizer_overlay GONE, the preset shown as "Flat" and DeviceEqualizer.last enabled. I'll also tighten the existing tests. No warning dialog should appear before the fourth band is tapped, and going back to the first tab should show the switch again.